The picker presenters type the model passed to onBind2 as TalroLiaEvent, which misnames what it is: the page model a presenter binds to, not an event. PermissionHintPresenter and every other presenter should bind against the correctly named page-model type, keeping their behaviour the same.

PermissionHintPresenter overrides onBind2 taking a TalroLiaEvent plus a PickerHolder. It calls super.onBind2, registers activityResumeListener on context.activity and reads context.pickedMedia. The object really is the page's bound model, so "Event" misleads readers. The model type probably comes through the generic parameter of PickPresenterBase, so the override's signature has to match whatever the base declares. I am renaming the type to TalroLiaPageModel, not adding a parallel class or a subclass, so there is only one name to track.

This means every PickPresenterBase subclass must switch its import and its onBind2 parameter in the same step. That covers SelectedSpacingPresenter, AlbumNamePresenter, PickNextPresenter, TabPagerPresenter and the rest, plus the base class and the model class itself. Any one I miss stops being an override and fails to compile. The method bodies stay the same. The check is that the module compiles and the existing presenter tests still pass. No new behaviour needs testing.